The asset cache names its texture field `renderState`, while `SpriteMesh` names its strip-index field `texture`. Readers get confused: "texture" means indices in one place and "renderState" means a texture in another. The fields should be named for what they hold, with no change in behaviour.

In `WorldObject`, both render paths bind `this.material.renderState` as texture 0 of `spriteState`. One path also calls `setEnvMode(GL10.GL_MODULATE)` on it. That field is a `GlTexture` in `AssetCache`. Meanwhile `SpriteMesh.texture` is a `BufferSlot` holding the shared strip indices, and a comment there has to explain that. I'll rename the cache field to `texture` and the `SpriteMesh` field to `indices`. Adding comments instead would leave the misleading names in every caller.

The change is mechanical, but every reference has to move together: `AssetCache` creation, release, `applyState` and `composeImage`, the `TrackRenderer` road and wall appearances, `SpriteMesh` scrolling and `resetTransform`, and these two `WorldObject` paths. Other files probably reference the field as well and need a search. In the second path the env-mode call on `material` sits outside the null check, and it still does. A compile plus a render check of objects, road and walls should show identical output.